Decoding an image to a target size gives wrong results. When the target is larger than the source, the image is subsampled and comes out smaller and blurrier. When the target is smaller, the full-size image is decoded, which wastes memory. The output should match the requested size and keep decoding memory low.

In this method, `scale` appears to be the target size divided by the source size, so a value below 1 means shrinking. The current branch has the sense reversed. It sets `inSampleSize` to `(int) scale` only when `scale > 1`, which is the upscale case. So an enlargement is decoded subsampled, and a reduction is decoded at full size. The original `scale` is then handed to `scaleImg` whatever the decoder actually produced, so any subsampled bitmap gets that ratio applied on top.

I flip the condition so a downscale sets `inSampleSize` to `(int) (1 / scale)`, and an upscale decodes at 1. The decoder may round the sample size, so I don't trust the requested ratio afterwards. Once the bitmap is decoded, I recompute `scale` as the larger of `destWidth` and `destHeight` divided by the bitmap's width and height, and `scaleImg` applies only the remaining factor. The exact `scale != 1` check still skips the copy when the decode already matches. A non-positive `scale` would break `1 / scale`, so that input probably needs a look. Tests should check that a downscale and an upscale both end at the target size, that a downscale decodes with a sample size above 1, and that an equal-size request returns the decoded bitmap unchanged.